The channel list row still takes its select, long-press and dismiss callbacks as Kotlin standard-library function types, and it hands its per-row click actions to the row renderer as standard-library zero-argument functions. The rest of the guide UI is moving to the project's own callback and action interfaces, so this row is now out of step with the code it talks to. Callbacks should be typed with the project's interfaces throughout, so the row, its callers and the row renderer agree again and the guide UI stops depending on the Kotlin function classes.

Right now ChannelListItem imports kotlin.jvm.functions.Function1 and types onSelect, onLongPress and onDismiss with it, both as fields and as constructor parameters. Inside the composable body it remembers three lambdas per channel: a SelectChannelLambda keyed on the summary and selection state, a ChannelActionsLambda that closes over the summary, currentChannelId, onSelect and onLongPress, and a third one built from onDismiss. Each remembered value is cast to Function0 before going to ChannelRow.render. Nothing in the row's behaviour needs to change. The only problem is that these declared types no longer match the interfaces the surrounding guide code now uses.

The related classes are already being moved over the same way. ProgrammeListComposer and ItemRowContent switch their Function1 callbacks to ActionCallback3. ChannelSessionInvoker uses ActionCallback3 for its click, focus and long-click callbacks and Action for onDismiss. ItemRowContent casts its click slot to Action for SurfaceRow.render. So the consistent move here is ActionCallback3 for the three stored callbacks and Action for the three values passed to ChannelRow.render. I'm not adding adapters that wrap one type in the other. Dual signatures would keep the Kotlin dependency alive and double the overloads for no gain.

The risky spots are the casts. The remembered objects come back from composer.rememberedValue() as Object, so if SelectChannelLambda, ChannelActionsLambda or the dismiss lambda don't implement Action, the mismatch surfaces as a ClassCastException during composition, not at compile time. I still need to check all three, and also check that ChannelRow.render now declares Action for its three callback parameters. The composer.changed(...) checks on onSelect, onLongPress and onDismiss compare instances and don't care about the declared type, so remembering and skipping should behave as before. Every caller that constructs ChannelListItem must now pass ActionCallback3 values, so those call sites probably need a pass as well.

A test should compose a row and confirm that selecting, long-pressing and dismissing each reach the matching callback with the right channel. It should also confirm that recomposing with the same callbacks and channel reuses the remembered actions, while changing currentChannelId rebuilds the actions callback as the existing comment says.